The double-digit betting screen misbehaves in several ways. After a rotation or a process restore it loses the market and game it was opened for. Each time its view is rebuilt, it piles up extra admin-detail and wallet observers. When the bet request fails or returns an empty body, the progress dialog never closes. The request also never says whether the bet is for Open or Close, and a user can submit without choosing. The screen should survive recreation, clean up after itself, report failed bets and require a betting type before submitting.

Today the fragment gets `marketId`, `gameId`, `gameChoiceId`, `marketName` and `marketStatus` only through its parameterised constructor and keeps them in plain fields. When the system recreates the fragment after a rotation or a restore, it uses the no-argument constructor, and that constructor does not exist. The fragment either cannot be recreated or comes back with null fields. Then `marketStatus.equalsIgnoreCase("Close")` in the validation would throw. I want the values to survive recreation without touching every caller. So I keep the existing constructor and also have it store the five strings in an arguments Bundle as one string array. I add a public empty constructor, and `onCreate` reads the values back. A `newInstance` factory would be more idiomatic, but it would force changes at each call site. Saving the values in `onSaveInstanceState` would not help either, because the fragment still could not be constructed. The sibling fragments follow the same pattern, so it stays consistent. One edge case: if anyone calls the empty constructor directly, `getArguments()` is null and `onCreate` fails. The empty constructor is only meant for the system.

The observers are the second problem. `fetchadmindetailmodel()` and `getwalletbalance()` are observed with `getActivity()` as owner, and the existing comment admits they stay registered until the activity dies. Every time the view is recreated, another observer is added. Each one still holds the old views and keeps writing limits and balance into them. Switching the owner to `getViewLifecycleOwner()` ties them to the view, like the `getdoubledigit()` observer already is. In that observer the null check tests the field `gameNumberModels` instead of the incoming `gameNumberModels1`. As a result, a null emission can overwrite the field, and every list is skipped if the field starts null. The check belongs on the parameter.

In `openGame`, the response handler only checks `isSuccessful()` before calling `response.body().getStatus()`. A successful response with no body crashes there. Any unsuccessful response leaves the progress dialog on screen with no feedback. I require a non-null body as well, and otherwise hide the dialog and show a "No Bet" toast. In the success path, the media player is stopped but never released, so I release it right after stopping.

The backend also needs to know whether a bet is Open or Close. I add `bettype` to the JSON as "BetType". The validation chain in `jAnkValidation` checks rules in a fixed order and only shows the first failure. I put the empty-`bettype` check after the empty-selection check and before the wallet comparison, with the message "Please choose betting type", and update the order comment to match. I still need to check where `bettype` is declared and assigned. It has to start as a non-null empty string, or `isEmpty()` will throw before the user picks anything. The values it receives also need to match what the server expects.

The related fragments, such as the single-digit, categories and jantari screens, need the same recreation and observer treatment, and they are being changed alongside this one. I won't rely on anything else about them here.

Tests should cover the following. Recreating the fragment through the empty constructor with its saved arguments restores all five values. After the view is destroyed and rebuilt, a wallet or admin-detail emission reaches only the current view. An empty or unsuccessful response hides the dialog and shows "No Bet". A submission with no betting type shows the new message and does not call `openGame`. A valid submission sends "BetType" in the request.